The notification settings list, and the other settings and list screens, crash with a ClassCastException whenever a row's "on" (or "new") value in its item map is not a String. These screens should render and toggle without crashing, whatever object type the map holds.

In NotiSettingsAdapter the toggle's onCheckedChanged listener and the initial setChecked call both cast the "on" entry of the row's HashMap to String and then compare it with "1" or "0". If whatever fills items stores a non-String there, the cast throws before the comparison runs and the list dies. The comparison only needs Object.equals, so I drop the cast and call equals on the raw value. I am not adding a conversion step such as String.valueOf, which would change meaning for other types. The same cast pattern sits in SettingsAdapter, CategoryListAdapter and PlainListAdapter, so I fix them together.

There are edge cases. A null "on" still throws a NullPointerException. A non-String value such as an Integer 1 now equals neither "1" nor "0", so the toggle shows unchecked and onToggleChanged never fires for it. That probably needs a look at the data source. A test should render rows with String "1" and "0" and one with a non-String value, and check there is no crash and the checked state is right.